Opening a comment's context menu and then closing it normally, by picking an item or tapping outside, leaves a layout listener attached to the comment row. Each opening adds another. These stale listeners keep the old dialog alive and later act on it when the row is re-laid out or recycled. A closed menu should leave nothing attached to its row.

Right now the click handler shows the dialog at `holder.contextMenu`. It then attaches an anonymous `RecyclerViewEx.SimpleLayoutChangeListener` to `holder.itemView`, which dismisses the dialog the next time the row is laid out. According to its comment, that listener removes itself, but only when a layout change actually happens. If the user dismisses the menu any other way, the listener stays registered. It holds a reference to the closed dialog, and repeated openings stack more listeners onto the same row view, which may also be reused for another comment.

I'll keep the listener in a final local so I can refer to it later. Then I'll register a `DialogInterface.OnDismissListener` on the dialog that takes it off the row's `itemView`. That ties cleanup to every way the menu can close, instead of trying to list each close path. When the layout listener itself triggers the dismiss, the removal runs a second time, and removing an already-removed listener should be harmless. I still need to check whether anything else sets a dismiss listener on this dialog, because this one would replace it. A test should open and dismiss the menu without any layout pass, then confirm that a later layout does nothing and that repeated openings don't accumulate listeners.